The static Block fields in Items (hasteEffect, regenEffect, cobbleBlock, redstone, SNOW, SNOWBALL, ENDER_EYE, GOLD_CHECK, clock and the rest) are declared but never assigned, so they are all null. Any code that reads them fails. Each should point at a real block or item.

Items today only declares public static Block fields, so every reference to them yields null. Some of these names already exist elsewhere: Item holds hasteEffect, regenEffect, redstone, snowball and enderEye, Block holds goldCheck, and Tile carries cobbleTile and snow. I want these fields to reuse those shared instances rather than create duplicates, so anything comparing by identity still matches. For the tile-backed ones I look the block up in Block.BLOCKS by the tile's blockId. That follows the "every tile is carried as the item of its own id" rule that Item's initializer describes. The remaining names (clock, debugTool, pipeItem, PAINTING, PAINTING_ITEM) have no existing entry, so each gets a fresh Item with its own id, 198 through 202.

A companion static block in the other Blocks holder uses 181–197, and Block takes 203 and 204, so the ids must not collide. A test should load Items and assert that no field is null, that hasteEffect is the same object as Item.hasteEffect, and that cobbleBlock equals Block.BLOCKS[Tile.cobbleTile.blockId]. Class-init order matters: Item and Block must be fully initialized before this block reads them. That probably holds, but I should check it for circular static references.